Both index-page RecyclerView adapters carry small bits of noise: explicit casts on `findViewById` results, which lint now flags as redundant, and a throwaway local in `onCreateViewHolder`. Clean these up in both adapters so the warnings go away and the holder code reads more simply. Behaviour stays the same.

In `RecyclerView_IndexPage_Adaptor`, the `ViewHolder` constructor casts the results of `itemView.findViewById(R.id.index_info_text)` and `findViewById(R.id.submenu_option)` to `TextView` and `ImageView`. `onCreateViewHolder` inflates `index_card_view`, stores the new holder in a local `pvh`, and returns it. The casts are probably redundant because `findViewById` is generic in the support/compile SDK the project targets, so the type is inferred from the field being assigned. I should still confirm the compile SDK is recent enough for this. `pvh` is never used apart from the return.

I'll drop the casts, relying on that inference from the `mTextView` and `mImageView` field types, and return `new ViewHolder(view)` directly. I'm not going to restructure the holder or the click listener, since the goal is only to clear the warnings. `RecyclerView_SubIndexPage_Adaptor` has the same constructor and the same `onCreateViewHolder` pattern, so it gets the identical edit to keep the two consistent. No test is needed beyond the project compiling and the lint warnings disappearing, because the runtime behaviour is unchanged.